The recharge screens compare recharge item types against bare numbers (5 and 6) and check an activity result against a raw -1. A reader cannot tell which membership tier each number means or what the result check is for. I want these checks to read by meaning, with recharge behaviour left exactly as it is today.

In NewRechargeActivity, two checks look for type 6. One decides whether buyVipEnterView appears for the selected item when config.isVipDisVisible() is true. The other is the loop that picks discountRechargeItem. RechargeActivity checks type 5 in refreshDiscount and updateVipEntry. On the request code 2001009, onActivityResult-style handling calls finish() when resultCode is -1. Nothing there is wrong, but the numbers carry no meaning. Someone reading the two activities could easily think 5 and 6 are a mismatch.

I am giving the item types names, TYPE_MEM_VIP_YEAR for 5 and TYPE_MEM_VIP_FOREVER for 6, kept on RechargeItemBean so every screen uses the same definition. The two activities keep their different tiers. Changing one to match the other would alter which item gets the VIP entry and the discount, and that is not the goal. For the result check I use the framework's RESULT_OK, which is -1, so it behaves the same. Other raw type numbers elsewhere in the project probably need a look too. There is no behaviour change to test beyond confirming the constants equal 5 and 6.